Synchronizing the cache for all connectors always reports success, even when a connector's synchronization fails. A single connector can also report success when its initial-nodes region fails but its nodes region succeeds. Callers and administrators therefore can't tell that a refresh went wrong. Both operations should report failure whenever any part of the synchronization they performed failed.

Right now the all-connectors loop calls synchronizeCache for each connector whose cache is enabled and throws the returned status away. The method then returns FINISHED_SUCCESSFULLY unless something throws, and the comment says so openly. The per-connector method has a similar gap. It assigns status from the INITIAL_NODES region and then overwrites it with the NODES result, so an initial-nodes failure disappears. I'll have the loop keep each connector's status and add the name of any connector that returns FINISHED_WITH_FAILURE to connectorsRefreshFailedList. After the loop, a non-empty list means the method returns FINISHED_WITH_FAILURE. I still need to check where that list is declared and that it is fresh for each call. Keeping the names, rather than a single boolean, leaves room to log or report which connectors failed.

In the per-connector method I'll keep the NODES result separate and only let it replace status when status is not already FINISHED_WITH_FAILURE. That way an earlier failure sticks, and otherwise the nodes outcome wins as before. Disabled connectors are still skipped. Tests should cover three cases: one failing enabled connector among successful ones makes the overall result a failure; initial-nodes failure plus nodes success still gives failure; and all successes stay successful.